The navigation bar's tab click handlers compare remembered values against a project-local "empty" sentinel instead of the Compose runtime's own empty marker. They should use the runtime's canonical sentinel, so that the remember-or-create logic matches how the runtime reports an unset slot and stays consistent with the other screens.

In NavigationBarContent, each tab reads composer.rememberedValue() and rebuilds its PrefSetterAction(index, 4) when indexChanged is true or when the value equals ComposerConstants.EMPTY. That sentinel is a project-local constant. If it is not the same object the runtime returns for an unset slot, the identity check never matches on first composition and the click action is not created unless the index changed. Other screens are moving the same way: they now read androidx.compose.runtime.Composer.Companion.getEmpty() and use CompositionLocalMap and structuralEqualityPolicy in place of the local types.

I compare against Composer.Companion.getEmpty() directly at the point of use. I give it the fully qualified name because the local app.runtime.Composer is already imported under the same simple name, so an import would clash. Once the comparison is gone, the ComposerConstants import has no other use here and can go. The identity comparison stays as it is. A test should check that the first composition creates and stores one PrefSetterAction per tab. It should also check that later recompositions reuse that action unless the index changes.